The delivery-fee system notice dialog in HomeFragment sets its alignment with the bare number 3, and its comment says only "gravity value 3". Readers can't tell this means left-aligned text. Express the alignment by name so its intent is obvious and it stays easy to maintain.

In showDeliveryFeeMessage I create a MessageDialog with the notice content, the "系统通知" title and the "我知道了" and "去设置" buttons. I then call dialog.setGravity(3). The value 3 is what Android's Gravity.LEFT equals, so the dialog already shows left-aligned. The literal hides that, and the comment just repeats "gravity value 3", which tells a reader nothing. Behaviour is fine; only readability needs fixing.

I'll pass Gravity.LEFT instead of the number, and reword the comment to say the dialog is shown left-aligned with two buttons. I could use Gravity.START, which is RTL-aware, but that has a different integer value. That would change what setGravity receives, so it is a behavioural change and I'm not making it here. Gravity.LEFT keeps the value the same, so there's no runtime difference.

The file may need an android.view.Gravity import. The button listener, the mark-as-read handling and the settings jump stay as they are. A test would only need to confirm that setGravity still receives 3.